The comments in CheckReconnect say it waits for a "quote list" and fetches a "symbol list". The code actually waits for the trade-date list (MQS.fetchedTradeDays). The misleading wording confuses readers about what the reconnect check depends on, so the comments should describe it accurately.

The class Javadoc says the activity waits about 5 seconds for a quote list. The worker's run() method opens with a "get symbol list" comment, yet the lines right after it measure elapsed time from startTime and make sure MQS.fetchedTradeDays exists, creating a Vector<String> when it is null. The thing being awaited is plainly a list of trade dates, so both comments misname the data. Anyone reading the retry logic, or the point that three fetches at Welcome without a list return RESULT_CANCELED, would think symbols or quotes are involved.

I only need to change the wording in those two spots and leave the behaviour alone. Renaming fields or restructuring would reach other code that reads MQS.fetchedTradeDays, which goes beyond fixing misleading text. Nothing changes at runtime, so no test is needed. It is probably worth a later look at whether other comments elsewhere describe this fetch the same way.